Several names in the payment timeout flow say the wrong thing. The field holding the timeout dialog is called `loadingDialog`, though it is a retry dialog. The "continue paying" button fires `onGiveUp`, though it resumes polling. The fragment has other misnamings as well. Rename them so the code reads as it behaves and later maintainers are not misled.

PayDialogCallback implements RetryPayListener. Its onRetry runs one manual order check, and its unpaid result ends the payment. Its onGiveUp restarts the pollTimer with an OrderPollTask every 15 seconds and re-posts MSG_ALERT_TIMEOUT after 120000 ms. Both then dismiss payFragment.loadingDialog, which PayHandler builds as a PayRetryDialog. PayRetryDialog routes the button_poll click to onGiveUp. That is the opposite of giving up, and the test itself calls this path "Continue". So I'm renaming the interface method to onContinuePay and the field to retryDialog. Behaviour stays exactly the same.

Because the listener method lives on an interface, every implementer and caller has to move together: RetryPayListener, PayRetryDialog's click handler, this callback, PayHandler's dialog creation, and the PayFlowTest clicks. Any other RetryPayListener implementations in the project probably need the same rename, so I'll search for them. In PayFragment I'll also fix qualityText to quantityText, use the PayHandler message constants instead of literal 0 and 1 in removeMessages, and rename goNext to goBack. Existing tests should pass unchanged apart from the field name.